When the server answers a sleep score sync with a 400 (the stored proto is corrupted), the score is still added to the user's sleep score list and fed into the detailed sleep data, and only afterwards deleted. A corrupted score should never show up in the list or feed the sleep data.

In SleepScoreSyncTask, after the sync call, a score that is not new is added to user.sleepScoreList and passed to DetailedSleepData.updateWithSleepScore whenever the result is SyncTaskResult.Success or hasProto is set. The protoCorrupted branch runs last and deletes the local row and the device file. The comment there even admits that the score may already have been added to the list. So a score the server rejected ends up in memory and in the detailed data while its backing record is gone.

I'll add !protoCorrupted to the add condition rather than moving the delete ahead of it. That keeps the delete-last ordering and the logging as they are. The hypnogram sync has the same problem, so its first-sync update gets a matching guard on hypnogramShouldBePurged. A test should pin down that after a 400 the score is absent from the list, DetailedSleepData is not updated, and the local row is still deleted.